The account-choice wizard panel still imports its helpers (BrowserLauncher, Messages, AppFonts, CardLabel, FieldListener, FormField, HtmlPane, wizard classes, login types, Profile, Icons) from the old package layout. Those classes now live in reorganized shared packages. The panel needs to follow that layout so it compiles alongside the other wizard panels.

Today this panel pulls its helpers from an `app.suite.*` tree: widgets from `app.suite.widgets`, Messages from `app.suite.common.i18n`, the browser launcher from `app.suite.common.desktop`, login types from `app.suite.client.services.account`, Profile from `app.suite.client.model` and Icons from `app.suite.client.ui`. The neighbouring panels are all moving to one shared layout: `base.util.i18n.Messages`, `app.ui` for fonts, HtmlPane and form widgets, `app.client.gui.wizard` for WizardControl and WizardStep, `app.client.photos.sync.service` for LoginResult and LoginException, `app.profile.Profile`, `app.gui.Icons` and `app.util.browser.BrowserLauncher`. This panel has to point at the same locations or it won't resolve those types.

I'm only retargeting imports and leaving the panel body alone. TitledPanel stays on `app.suite.widgets`, the same as in SendPhotosPanel, and Kernel stays on `app.boot`. I assume CardLabel, FieldListener and FormField now exist under `app.ui`, but that still needs checking. The real test is that the project compiles and the wizard still shows this card.